The serializer for the sticker store's available-packs model names its model type through a nested dotted path. That path no longer matches how the model type is declared. The type is now a single class whose name contains `$` separators. As a result, the serializer does not line up with the real model class, and it cannot be registered for it.

The serializer should refer to the model type under its actual name, so that it compiles and registers against the exact class used at runtime. Its JSON output must stay the same: the same keys and the same null handling.

Today `FetchStickersGraphQLModels_FetchStoreStickerPacksQueryModel_StickerStoreModel_AvailablePacksModelSerializer` extends `JsonSerializer` typed on `FetchStickersGraphQLModels.FetchStoreStickerPacksQueryModel.StickerStoreModel.AvailablePacksModel`. A static block hands that type's `.class` to `FbSerializerProvider.registerSerializer`, together with a new instance. `serialize` forwards to `serializeObject`, which does three things in order:
- it calls `AutoGenJsonHelper.prepareProvider`;
- it checks for null;
- for a non-null model, it calls `serializeFields`.

`serializeFields` writes `page_info` and `nodes` through the provider, so that the nested models go through their own registered serializers.

The problem is the type reference itself. The model is declared as one class named `FetchStickersGraphQLModels$FetchStoreStickerPacksQueryModel$StickerStoreModel$AvailablePacksModel`, not as a chain of nested classes. The dotted path therefore resolves to nothing. Every place that names the type has to use the `$` form:
- the generic argument;
- the class literal passed to registration;
- the parameter types of `serialize`, `serializeObject` and `serializeFields`.

Missing the class literal would be the worst mistake. The provider keys its lookup on that exact `Class`, so a stale reference would leave the model without this serializer.

I could instead drop the type parameter and take `Object` with a cast. The owned-packs store serializer already does that. But that costs the typed `serialize` override and moves type errors to runtime casts. Here a straight rename of the type everywhere keeps the signatures typed and leaves the structure alone. That seems the smallest and clearest fix.

The behaviour must not drift. `prepareProvider` still runs before the null check, so it still happens for a null value. The null branch still returns before `serializeFields`, so that method can still dereference the object without checking. The field keys stay `page_info` and `nodes`, matching what the deserializer reads.

Registration still happens only when this class is loaded. Renaming does not change that, but any code that relies on loading the class to make the serializer available will still need it loaded.

Sibling serializers need the same treatment:
- the page-info model under available packs;
- the tagged-stickers query model;
- the owned-packs store model.

The deserializers for these models probably name the same types and also need a look, as do any callers that cast to the dotted path.

A test should check four things:
- The provider, asked for a serializer for the `$`-named `AvailablePacksModel` class, returns this serializer once the class is loaded.
- A populated model serializes to an object with `page_info` and `nodes`.
- The `page_info` value comes out through the page-info model's serializer.
- A null model goes down the null path without reaching `serializeFields`.